The punch history screen's tests have two gaps. In the visited-channels dialog, a tapped row is never checked to reach the click listener that is set on the list. Nor does any test cover the user leaving the screen while a history search is still loading. The first case should report the tapped row's position to the listener. In the second case, the late response should be dropped and not fill a list that belongs to a destroyed screen. Both are easy to break quietly when adapters or the loading code are reworked.

The test class currently builds the screen in one private helper, open(). It signs in, builds ChannelPunchListActivity with a "Punch History" title extra, calls setup() and returns the activity. That suits tests that only look at the screen. It cannot drive the lifecycle, though, because the controller is thrown away. To test leaving the screen mid-search I need the ActivityController itself. So I will split the helper. A new start() returns the controller after setup, and open() becomes start().get(). Every existing caller keeps working unchanged, which is better than rewriting each test to hold a controller it does not use.

For the visits dialog, the existing test already waits until both "Sharma Agro Traders" and "Green Field Retail" rows appear in rvAll and asserts a count of 2. I will extend that test. It casts the adapter to VisitCountAdapter and installs a MyClickListener through setOnItemClickListner (the name is spelled that way). The listener records positions. Then it clicks the Green Field row and asserts that the recorded list holds exactly the row's getChildAdapterPosition. Comparing against the adapter position avoids hard-coding an index that depends on server ordering. Asserting the whole list also catches a listener that fires twice or not at all. The same pattern is probably worth using in the touch-point and mock-app list tests, so all the adapters are held to one contract.

For the lifecycle test, I pick the same date two days back for both the from and to fields, using the existing pickDate helper, and click btnOldPuncheSearch. Then, before draining background work, I run pause, stop and destroy on the controller. Only after that do I call drainTasks. The rvAll adapter should then report zero items.

The ordering is the point of the test. If tasks drain before destroy, the test only shows normal loading. The activity code probably needs to cancel or ignore the in-flight result once it is destroyed. Whether it does so today still needs a look before I trust a passing run. I also have to make sure rvAll has an adapter set before any result arrives, or getAdapter() would be null and the assertion would throw instead of checking the count.